The ticker that drives playback-position updates is built on a project-local interval observable that duplicates RxJava's own interval operator. Keeping private copies of standard operators adds maintenance burden and risks drift. The ticker should use RxJava's interval implementation directly, with unchanged timing and behaviour.

TickerSupplier builds its stream from IntervalObservable in the observables package, with an initial delay of 500 and a period of 500 in the given unit on Schedulers.computation(). It then maps with FunctionHolder.INDEX_0, filters with AlbumListFunctions.ALBUM_LIST_1, drops repeats with distinctUntilChanged, and converts to a Flowable with LATEST backpressure. That local class appears to be a copy of RxJava's interval source. The same kind of copy shows up elsewhere in the codebase too: interval, delay, fromCallable, just and fromAction duplicates are being replaced with the RxJava internal operators in the same sweep. Here that means swapping in ObservableInterval, which takes the same four constructor arguments, so the chain after it stays as it is.

I keep the direct constructor call rather than moving to Observable.interval, which also fits, so that this stays a mechanical swap that matches the other call sites. The Math.max clamps and the null check on the scheduler remain. The local IntervalObservable probably has no other users once every call site moves, but that still needs a check before deleting it.

A test should pin down three things:
- the first emission comes only after 500 ms, then every 500 ms after that;
- unchanged positions are suppressed;
- only the newest value survives under backpressure.